String lookups across the app go through `ResourceUtils.getString3`. The trailing "3" tells a reader nothing. It suggests there are sibling variants, and nobody can tell from a call site whether it behaves differently from a plain string getter. Every screen that builds tab titles, toolbar titles, error dialogs or toasts carries this confusing name. I want all of these screens to fetch localized text through one clearly named `ResourceUtils` accessor. What each user sees must stay exactly the same, so that new code has one obvious way to get a string.

Today `StudentLeaveHistoryActivity` resolves every user-facing string through `ResourceUtils.getString3`. That covers the three tab labels for approved, pending and rejected leaves and the labels passed into `StudentLeaveHistoryFragment.newInstance`. It also covers the "something wrong" title of the `AlertBottomSheet` in `showErrorDialog`, the cannot-apply message, the retitled pending and rejected tabs in `onLessonAction`, and the toolbar title in `bindEvents`. The same pattern repeats in `LearningParameterDetailsFragment`, `ApplyLeaveFragment`, `SetLpEvaluationParamsFragment` and, probably, many other screens.

The problem is not a wrong string on screen. The name is the trouble. A numbered accessor invites the question of what the other numbers do, and the answer is not visible at any call site. I want every caller to use the ordinary `ResourceUtils.getString` with the same resource id. The goal is for the name to say what the call does.

I am doing a straight replacement at each call site rather than keeping `getString3` as an alias or wrapping it. An alias would leave two names for one operation, which is the confusion I am trying to remove. Going through every file means the old name can probably be retired from `ResourceUtils` once nothing references it. That removal still needs a project-wide search to confirm no caller is left. The arguments stay the same. That includes the fully qualified `com.norlemex.classroom.R.string.file` in `LearningParameterDetailsFragment`, which I keep as it is.

The main risk is behavioural. Before switching, I need to confirm that `getString` resolves strings the same way `getString3` did. That means the same context and the same locale handling, and no added formatting, trimming or fallback. A difference would show up quickly in a few places. `ApplyLeaveFragment` compares a category name against `R.string.other` and `R.string.selectLeaveType` to decide the other-type case. Its placeholder category is created with the `selectLeaveType` string, so that value must come out identical to what the comparison expects. `R.string.path_authority` is handed to `FileProvider.getUriForFile`, and it has to keep matching the declared provider authority exactly or camera capture breaks on API 24 and above. Tab labels are concatenated with counts. At setup the format is the label plus " (" + size + ")", and in `onLessonAction` it is the label plus "(" + size + ")". Those formats stay as they are; only the text source changes.

Nothing else in the activity's flow changes. The tab order approved (0), pending (1), rejected (2) is untouched. That matters because `onLessonAction` casts `pagerAdapter.getItem(1)` to the pending fragment. The progress dialog is still created in `bindEvents` before `fetchLeaves` runs. The remaining work is outside this file. Every other screen that calls `getString3` needs the same treatment, and `ResourceUtils` itself should then be reviewed for whether the old method can go.

For testing, I want a check that no reference to `getString3` remains anywhere in the source. A small test on `ResourceUtils.getString` should confirm it returns the resource text unchanged, including under a non-default locale if the app supports one. On the leave history screen, a UI check should confirm the three tabs still read the localized labels with their counts and the toolbar shows the leave history title. In `ApplyLeaveFragment`, choosing the last non-placeholder leave type or the "other" type should still reveal the other-type field, and the placeholder entry should not.